The date picker's default onClick, the shared NoOpAction, is typed against unclear types (p_2, vv.a_2, x_2) and exposes z() instead of a standard zero-argument Kotlin function. It should be a plain Kotlin Function0 that returns Unit, so it works wherever such a function is expected, like the other shared no-op handlers.

Today NoOpAction extends p_2, implements vv.a_2, and overrides z(). z() calls doNothing() and returns x_2.a. Because the type and method are unclear, anything expecting a regular Kotlin function with invoke() cannot take this default. The sibling no-op handlers are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way. So I make this class extend Lambda and implement Function0, rename z() to the overriding invoke(), keep the doNothing() call, and return Unit.INSTANCE.

I keep the single shared static instance as it is. The class comment relies on the default handler being the same object on every call, so stored wrappers are kept. Creating a fresh lambda each time would break that. I still need to check the datepicker code for any caller that uses z() or x_2.a directly. A test should pin three things: instance is a Function0, invoke() returns Unit.INSTANCE, and repeated reads give the identical object.